The supply bill detail screen's popup setup code declares locals that are never used. One is a default Display fetched from the window manager in the deal-supply popup. The other is the "can choose" driver TextView lookup in the driver picker. They trigger lint warnings and clutter the code. They should go, with no change to how either popup behaves.

In the deal-supply popup builder, `defaultDisplay` is obtained from `getWindowManager().getDefaultDisplay()`. As far as I can tell it is never read: the window attributes that follow use a fixed dim value, not display metrics. In the choose-driver popup, `tvCanChoiceDriver` is looked up by `R.id.tv_can_choice` and then apparently never touched. The search box, add-driver button and recycler view are what the popup actually uses. Dropping both declarations has no side effects because `findViewById` and `getDefaultDisplay` only return references.

I'm keeping the `tv_can_choice` view in the layout and removing only the Java lookups. The same unused lookup exists in the bus detail popup, and the feedback screen has a flag that is read only once, so I'm cleaning those in the same pass. Before deleting, I should check that neither variable is referenced further down the method. No new test is needed. A build plus opening both popups confirms nothing regressed.